The Wi-Fi result handler stores its connector in a field whose type is written as the unclear fully-qualified name com.google.a.b.a.b.a.a, and it creates and runs that connector through single-letter methods. This makes the connect path hard to read and maintain. The handler should use the project's named async-task executor types instead. Behaviour must not change: the toast appears first, then the network is configured.

Today WifiResultHandler builds its connector once in the constructor with new com.google.a.b.a.b.a.b().a() and keeps it in a field typed com.google.a.b.a.b.a.a. On the connect tap (the branch before the index == 1 share branch), it shows the wifi_changing_network toast. It then calls wifiConnector.a(...) with a new WifiConfigManager built from the WifiManager, plus a one-element WifiParsedResult array. The names tell a reader nothing. The intent is clear from the comments and call shape, though: a factory builds an async-task executor, and it runs a task with varargs parameters. So I switch to AsyncTaskExecInterface for the field type and AsyncTaskExecManager().build() for construction, and the call becomes execute(task, args). I'm not wrapping this in a local helper, because the project already has a common executor package, and other result handlers probably use it the same way.

The other files changing with this need checking. AsyncTaskExecManager.build() must return an AsyncTaskExecInterface. Its execute must accept a WifiConfigManager (an AsyncTask over WifiParsedResult) and a varargs array. The old com.google.a.b.a.b.a classes should be removed or their other callers migrated. A test should pin down that tapping connect shows the toast and hands exactly one WifiParsedResult to the executor. It should also check that the executor is built once per handler and reused on repeated taps.